The product list datasource is initialized with section view creators as its content, but the list is meant to hold product data fetched from the product search. It should start as an empty list of products so that loaded products can flow into it with consistent typing.

In PortraitOrientationStrategy, the TemplateProductListDatasource gets the header source, the footer source and an empty ArrayList of SectionViewCreator as its third argument. That third argument is the product content, and it starts empty. The loader that fills it works with ProductData: ProductListContentLoader builds a List<ProductData> from the search response. So the content list has the wrong element type. The datasource's constructor is probably moving to List<ProductData> for that parameter, which means every caller has to change with it.

The fix is to pass new ArrayList<ProductData>() and import com.evtetra.model.ProductData. The header and footer lists stay as SectionViewCreator because they are still view sources. LargeXLargeLandscapeStrategy needs the same change for its profductContentList. The loader's switch from getProductDataList to getProductList also still needs a look against ProductSearchData. A test should check that the datasource starts with an empty product list and accepts ProductData items after a load.